In the login fragment that switches between quick and normal login, the empty-string sync event is posted through a throwaway local variable named `SyncLoginHolder`. The name breaks Java naming conventions and adds clutter in three places. Tidy these posts so they read cleanly, with no change in behaviour.

Right now `initview()` and both branches of the quick/normal toggle in the click handler do the same two steps. Each builds a `StringHolder("")`, stores it in a local called `SyncLoginHolder`, and posts it to `EventBus.getDefault()`. The local is never used again. Its capitalised name looks like a type name, which makes the code harder to scan, and having it repeated in both branches adds noise.

I'll post `new StringHolder("")` inline at each of the three sites. I could instead rename the local to lowerCamelCase or pull the post into a helper method. A rename keeps a variable nobody reads. A helper would be a larger change for a one-line call. Inlining keeps each post exactly where it already is, so subscribers get the same event at the same moments: once when the view is created and once on each toggle. Nothing else needs to change. Tests don't need updating, since the event type, payload, and posting order all stay the same.